The splash screen can trap users. If the adsCount setting from the server is not a number (for example "three"), the app crashes or never reaches sign-in. If the splash timer runs out while a flexible update is still downloading, the finished update can no longer move the user on. Also, the update listener stays registered after the screen closes. The splash should always end on the next screen.

Today, when the countdown's try block runs, it cancels and nulls countDownTimerForSplash whenever the timer is non-null. The install listener and onActivityResult call onFinish only while that timer is non-null. So if the timer runs out during a flexible update download, they find null and navigation never happens. I will null the timer there only when isSettingAPI is also true. I take that flag to be false while the update flow is holding the splash, but I should confirm that. A timer that is left in place keeps the later completion path alive, and it still guards against navigating twice. onDestroy already cancels the timer. It should also unregister listener from appUpdateManager, when that manager exists, so a destroyed activity gets no install callbacks.

The ads setup calls Integer.parseInt on getJson().getAdsCount(). A non-numeric value throws there and the splash never finishes. Rather than wrap this one call in a try, I will pass ADS_COUNT, which is probably parsed once with a fallback wherever the settings are read. I need to check where that parsing happens. A test should serve adsCount "three", idle the looper past the splash delay, and assert that SignInActivity starts. It should then restore "3".